The settings wallpaper list fragment is out of step with the rest of the theme module. It extends an unclear base type, `b0_2`, instead of the standard AndroidX `Fragment`. It also calls helper classes under older names: a cache helper, a common device helper, a Material You colour helper and a local-broadcast helper. The sibling wallpaper fragments have moved to the current utilities. This fragment should resolve against the same helpers and the plain AndroidX fragment and broadcast APIs, so the module stays consistent. Its behaviour must not change for pads, folds, flips, lite mode, blur, caching or the apply-finished broadcast.

Today `CuteSettingWallpaperListFragment` extends `androidx.fragment.app.b0_2`. It is unclear what that type is meant to be. Everything the class uses from it is ordinary fragment API: `getActivity`, `getContext`, `onViewCreated` with its super call, and `initViewModel(this, …)`. For device checks it goes through `CommonUtils.getInstance()`: `isPad`, `isLite`, `isFold`, `isFlip`, `isEnableBlur` and `isListEmpty`. It reads cached lists with `CacheUtils.loadDataFromCacheInner`. On overseas builds it calls `MaterialColorUtils` for system UI colour. It registers the apply-finished receiver through `app.dispatch4.LocalBroadcastHelper`.

The sibling fragments show where the project has gone. `CuteEditWallpaperListFragment` already imports `CommonUtils2` and is moving to `Fragment`, `LayoutCacheUtils` and AndroidX `LocalBroadcastManager`. `SettingWallpaperListFragment` and `SettingsResListFragment` are being moved onto `CommonUtils2` and `ThemeLog`. This fragment is the one still using the old names, so it has to follow. Otherwise it either fails to resolve or ends up talking to a different helper than its neighbours.

I want a pure rename of call targets, with no change to logic. I could add a thin adapter class under the old names, but that keeps two spellings alive and hides the drift. Pointing straight at `CommonUtils2`, `LayoutCacheUtils` and `MaterialYouUtils` matches what the sibling files do. `androidx.localbroadcastmanager.content.LocalBroadcastManager` is the standard API with the same `getInstance(context).registerReceiver/unregisterReceiver` shape. Extending `androidx.fragment.app.Fragment` gives the lifecycle methods this class already overrides. I still need to check that the new helpers really expose the same method names and signatures. That means `isPad`, `isLite`, `isFold`, `isFlip`, `isEnableBlur(Context)` and `isListEmpty` on `CommonUtils2`, `loadDataFromCacheInner(boolean, int)` on `LayoutCacheUtils`, and `isMaterialYouEnable` and `adapterSystemUIMaterialColor(Window, Context, int)` on `MaterialYouUtils`. I also need to confirm they return the same answers.

Several spots depend on those answers staying identical. `checkCachedDataEmpty` posts task 1 only when the type 13, 2 and 9 caches are all empty. Type 13 is read with `fromSetting` false, and types 2 and 9 use the entry's flag. `loadData` enables edit-theme behaviour only off pad and off XFlip. The live list loads unless the device is a pad without the dynamic table. The more button picks the live or static tab from `isPad`. Lite mode diverts the more button, and item clicks with a price of zero or more, to the recover-install dialog. The fold check in `onViewCreated` saves the six-percent flag before views are built. `onConfigurationChanged` refreshes the title margin only on pad or fold. The receiver must register and unregister on the same `LocalBroadcastManager` instance. Both calls use `getInstance(getActivity())`, and unregister keeps its null guard on `mApplyReceiver`.

Beyond this file, any remaining users of `CacheUtils`, `CommonUtils`, `MaterialColorUtils`, `LocalBroadcastHelper` or `b0_2` need the same treatment. The other fragments are already being moved. The AndroidX localbroadcastmanager artifact has to be a declared dependency. I also need to look at whoever sends `com.evmerel.theme.ACTION_APPLY_FINISH`. If the sender still goes through the old helper's bus, the receiver here would never fire.

A test should pin down the behaviour. It should check that the apply-finished broadcast sent via `LocalBroadcastManager` reaches this fragment and stops arriving after `unRegisterBroadcastApply`. It should check that a pad opens the online list with `isLiveWallpaper` false and a phone with true. Lite mode must show the recover-install dialog rather than navigating. When all three caches are empty, the loading task should run exactly once. Beyond that, the class must compile against plain `Fragment`.